ImageBodyViewModel, the model behind ELeMeBodyView, extends a raw EpoxyModel. Its overrides use short names such as a, b, d, p, q, m, E, bH, bF and bK, which do not match the named Epoxy API the rest of the project is moving to. Sibling models are being moved to that API as well. As a result, this model cannot be read or maintained, and it will not line up with EpoxyModel and GeneratedModel. It should extend the typed EpoxyModel of ELeMeBodyView and implement the real lifecycle, binding, id, layout and mutation methods by name. Runtime behaviour must stay exactly the same.

Today the class extends EpoxyModel and implements GeneratedModel with no type argument. Every hook is an override with an unclear one- or two-letter name, and most take Object and cast to ELeMeBodyView. The logic lives in well-named helpers, and the overrides only forward to them. Examples are createView, bindAllAttributes, bindChangedAttributes, onBindWithPosition, unbindView, warnModelChangedBeforeBind and the two visibility helpers. The setters call bK() before assigning, and the id and span overrides delegate to super under the same opaque names. Other models in the project, such as SingleImageModel, ShoppingIndexTaoBaoTypeViewModel and IconItemViewModel, are moving to the named Epoxy types, so this file has to move with them or it will not override anything.

The fix is to parameterise both supertypes with ELeMeBodyView and rename every override to the method it actually overrides. a(ViewGroup) becomes buildView. The five-argument a becomes onVisibilityChanged. The holder variant becomes handlePreBind. The two-argument a(Object, EpoxyModel) becomes bind(view, EpoxyModel<?>) and p becomes bind(view). Then b becomes handlePostBind, d(int, Object) becomes onVisibilityStateChanged, q becomes unbind and d(controller) becomes addTo. The id family of m, a(Number...) and d(CharSequence) all become id overloads, and E becomes layout. The span callback variant becomes spanSizeOverride, a(int,int,int) becomes getSpanSize, bH becomes getDefaultLayout and bF becomes getViewType. Inside the helpers, super.b(message, position) becomes validateStateHasNotChangedSinceAdded, and e(controller) becomes addWithDebugValidation. bK becomes onMutation, and the listener callbacks become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

I could add a thin adapter base class that maps the old names to the new ones. That would keep two vocabularies alive, and the siblings are being moved straight onto EpoxyModel, so renaming in place is more consistent. Keeping the named helpers and only renaming the overrides that forward to them keeps this step mechanical. The casts to ELeMeBodyView become redundant once the parameters are typed, but they are harmless, so I can leave them.

Overloading needs care. After renaming, the class has onVisibilityChanged(float, float, int, int, ELeMeBodyView) as the override and onVisibilityChanged(int, ELeMeBodyView) as a helper. Likewise, onVisibilityStateChanged(int, ELeMeBodyView) is the override and onVisibilityStateChanged(float, float, int, int, ELeMeBodyView) is a helper. The arities differ, so resolution is unambiguous. Each helper then calls super with the matching signature, so it does not recurse into itself. I should still check that each call site lands where I intend. The same goes for bind(view) and bind(view, other): bindChangedAttributes and bindAllAttributes call super.bind(object), the one-argument form, as before. getSpanSize keeps its current body, which returns its first argument. layout and getDefaultLayout still throw UnsupportedOperationException, and getViewType still returns 0.

The import block at the top of this file probably still refers to the short Epoxy names, as the sibling files did. It needs a look, because the named types must be imported for this to compile. Any caller that uses m(...), E(...) or the other short names on this model must also switch to id, layout and so on.

Tests should confirm a few things. The class compiles against the named API, and each method carries @Override without errors. bind on a fresh view applies marked attributes and resets unmarked ones. bind with a previous model applies only what differs. unbind fires the unbound listener and clears the left-button click listener. handlePostBind invokes the bound listener with the given position. Both visibility paths reach their listeners and then the superclass. addTo still runs the debug validation.